The recommendation download services write their log output through more than one logger. Some import `logging.Logger` and others `qd.Logger`, so the same kind of message ("start service.", "needNotice", the result count, the await-failure warning) goes through different classes depending on which service runs. We want every one of these services to log through the shared app logger, with the same method names, tags and message texts as today. Log behaviour and filtering are then decided in one place, and we can retire the older logger classes without breaking these services.

This service currently imports `logging.Logger` and calls `Logger.debug` and `Logger.warn` in several places. It logs the download callback in `onDownloadFinished`, including the empty-list case and the point after the big-banner save is handed to `DatabaseExecutor`. It also logs the service start, the `needNotice` value, and the item count after `mLatch.await()`. Finally it logs the `InterruptedException` path. Sibling services such as the store-appeal, new-stage-coupon, campaign and best-deal services do the same through `qd.Logger`, with both the long-form names (`debug`, `error`) and the short ones (`d`, `i`, `e`). So the logging entry point is split across packages, and that split is the need here.

I am moving these call sites to `app.util.AppLogger` and keeping each method name exactly as it is. `debug` stays `debug`, `warn` stays `warn`, and in the other services `d`, `i` and `e` stay as they are. I considered normalising everything to one naming style while I'm in here. But that would change calls that have nothing to do with the import. It would also mean `AppLogger` has to offer only one style. Since the sibling services already rely on both forms, `AppLogger` probably exposes both, and that still needs a check before the import swap compiles everywhere. I also considered wrapping or aliasing the old loggers. That would leave two import paths alive, which is what we're trying to end.

Some things must not change: tags, message strings and log levels. This service keeps `warn` for the interrupted await, even though the store-appeal and coupon services use `error`, the campaign service uses `e`, and the best-deal services use `i`. Evening out those levels is a separate decision, and I won't sneak it in. The control flow around the logs stays untouched. That includes the empty `getTargetRecommendItems()` branch that skips the DB, the latch wait, and the broadcast. Only the class receiving each call differs.

Beyond the files I'm editing, other classes probably still import `qd.Logger` or `logging.Logger`. I'll search for them before removing either class. Tests can't easily observe log output, so the main check is that everything compiles. Where a test already captures log output, it should confirm that the same tag and text arrive at the same level through `AppLogger`. For example, "onDownloadFinished : B35 is null " should appear at debug when the item list is empty.